The panel fields on the game screen have names that do not match what the panels are. The '#' special-function menu is called dialogPanel2, the system menu is hud, the status panel is battlePanel, the items panel is craftPanel, the title menu is loadPanel, and the list of open panels is entitiesList. This makes the menu tests hard to read, and it makes it easy to check the wrong panel. Each field should be named after the panel it holds, following the id-to-panel mapping in the Animator comment, so that the code and the tests say what they mean.

Each Animator is built with an id, and the class comment says which id is which panel: 0 title menu, 1 between levels, 3 ending backdrop, 5 system menu, 6 story text, 7 help, 8 image loader, 12 status, 13 items, 21 rewards, 23 the '#' menu. The fields that hold these panels do not follow that list. Id 5 is stored in hud, id 12 in battlePanel, id 13 in craftPanel, id 0 in loadPanel, and id 8 (the image loader) in hudPanel. The Vector that holds the open panels, with the last one on top, is called entitiesList. So the field names make false claims about the panels, and a test like "top() == game.battlePanel" seems to ask about a battle when it is really asking about the status screen.

I'll rename the fields to follow the comment's mapping. Title menu, between-levels menu, ending, system menu, story, help, image loader, status, items, rewards, secret menu and panelStack all get descriptive names. For ids whose role I can't confirm, I won't guess at meaning and will use neutral names like panel2, panel4, panel10 and panel14. Id 9 becomes promptPanel. I considered leaving the fields as they are and only adding comments, but the tests compare the top of the stack against these fields directly. The names are what a reader sees, so a comment would not help much.

This is a rename only. No behaviour should change. Each constructor call in GameScreen keeps its id, and only the field it is assigned to changes. Animator refers to the stack when it pushes in refresh, in dispose, and in the CONFIRM loop that disposes everything before exitBattle. It refers to the status and items panels in the STATUS and ITEMS cases, in watch, and in the level-up cheat code. It uses the loader in the title setup and in loadPortrait. All of these need the new names, and the class comment has to name the stack correctly. The BattleTest checks for help, title, rewards and the empty stack also need the new names. Any other files that use the old fields probably need a look too.

For the tests in this file, the assertions stay exactly as they are and only the names change. '#' opens the secret panel, and a second '#' empties panelStack. Back opens the system menu, from which the status panel shows the player and the items panel shows the first entry of hudItems. Loading a slot returns to state 5 with an empty stack. If these still pass, the rename kept the mapping right.